The gallery adapter is hard to read. Its list of image URLs is stored in a field called `homeView`, which suggests a view rather than a list of strings. The constructor parameter is called `obj`, and the zoom image variable uses an underscore style that clashes with the rest of the code. `getView` also has some leftover clutter: it creates a throwaway View before inflating, and it casts `convertView` for no reason. Please tidy these names and the clutter so the adapter reads clearly, with no change in behaviour.

The adapter keeps its data in `homeView`, an `ArrayList<String>` of image URLs. It is used in four places: `getCount`, the javadoc on `getItem`, the Picasso load in `getView`, and the click handler that re-reads the URL for the zoom dialog. I'm renaming the field to `imageUrls`, because that is what it holds. The constructor parameter becomes `imageUrls` too, so the assignment reads `this.imageUrls = imageUrls`. The comment that explains that rows read their URL by position needs the same rename, otherwise it points at a field that no longer exists. I considered a broader cleanup, for example making `url` a local or returning real values from `getItem`, but that would change behaviour. The comment says the click handler deliberately re-reads the URL because `url` holds whichever row was bound last, so I'm leaving that logic alone.

In `getView`, the branch for a null `convertView` first assigns `new View(this.parent)` and then immediately overwrites it with the inflated layout. That allocation is dead, so I'm dropping it. The other branch casts `convertView` to View, which it already is, so the cast goes. Renaming `imageView_zoom` to `imageViewZoom` brings it in line with `imageView` and normal Java style.

All of these are internal names, and the field is package-private. I should still search the package for any other reference to `homeView` before renaming it. Callers pass the list by position, so the parameter rename does not affect them. A quick check should confirm that the grid still shows each URL's image, that recycled views still bind correctly, and that tapping a row still opens the zoom dialog with that row's image, not the last one bound.